The answer-award dialog no longer compiles against the current ad SDK and shared libraries. The native feed ad view, the ad event listener types and the nullable annotation have moved to new packages, and the ad service's call and callback names have changed. Bring this dialog in line with those APIs so it builds again and still closes properly once the ad finishes.

Right now the dialog imports NativeFeedAdView from app.ad.feed.view, AdEventListeners from listener and NullableMark from marker. In onCreate it calls adView.load() on the native feed view. When the ad is requested, it passes an AdErrorListener to getAdService().showAd() and overrides onFinished(boolean), which dismisses the loading dialog and finishes the activity. Those names no longer match the SDK. The sibling dialogs in this migration settle on the same targets: com.adsdk.ui.widget.NativeFeedAdView, events.AdEventListeners and annotation.NullableMark. The feed view's call becomes fitMainImage(), the banner-style request becomes showBanner(), and the close callback becomes onAdClose. The extra red packet dialog uses that exact pairing with AdErrorListener, so I am matching it here rather than choosing another entry point such as showInterstitial, which the mission adapter uses with a different listener.

The close callback is what matters most. If onAdClose is not actually the override the SDK calls, the loading dialog stays up and the activity never finishes, and with adRequested set the user is probably stuck. A check should confirm that closing the ad dismisses the loading dialog and finishes the dialog. The remaining ServiceRegistry and AdBuilder usage stays as it is.